After signing in and picking a server, the server selection screen sends the user to the login screen instead of on to loading the catalogue, while signing out goes the other way. Choosing a server should lead to loading and home, and signing out should lead to login.

Right now ServerSelectionScreen reads getServerSaved() into the value for the effect that calls onServerSaved, and getLoggedOut() into the value for the effect that calls onNavigateNext. ServerSavedEffect and NavigateNextEffect test the same flags inside invoke. The route probably passes the login navigation as onServerSaved and the loading route as onNavigateNext, so each flag ends up at the wrong destination. I could rewire the route to pass the callbacks the other way, but the route's naming likely means other callers depend on it. Instead I'll swap which state flag each effect watches. The value read in the screen and the check in each effect class have to change together, or the effect's key and its condition drift apart. The key logic that decides when the slots rebuild stays as it is.

ServersJobsTest currently marks "saved" through the second lambda. It needs to move to the callback that now fires on serverSaved. An end-to-end test in MainActivityTest should pin the fix: sign in, tap "Servidor Local", reach "Adicionados Recente", open a see_all category, and go back.